The AEPS fingerprint flow does not build: the presenter that fills in balance-check and withdrawal requests refers to request fields by names that the request models do not declare, and the micro-ATM presenter has the same mismatch. Separately, Aadhaar numbers typed with spaces for readability are passed to the server with those spaces still in them. Both AEPS and ICICI AEPS balance enquiry and cash withdrawal need to compile and send a 12-digit Aadhaar number with no spaces. The JSON keys the server receives must not change.

Today each of the four request builders in FingerprintActivityPresenterImpl does the same thing. ICICIAEPS balance, ICICIAEPS withdrawal, AEPS balance and AEPS withdrawal each take the shared AepsBalanceCheckRequest from doRetriveModel(). They then fill it in through `DATA`, `HEADER` and `HEADER.PAYMENT`, using members such as `IIN`, `CN`, `agree`, `ORDERID`, `REQFROM`, `AID`, `CUSTOMERCHARGE`, `OP`, `ST`, `PAYABLEAMOUNT`, `TXNAMOUNT`, `UDID`, `ID` and `MODE`. The model instead declares lower-first-letter properties: `cN`, `iIN`, `isAgree`, `oRDERID`, `rEQFROM`, `aID`, `sT`, `iD`, `mODE`, and so on. The payment property is `pAYMENT`. `HEADER` and `PAYMENT` are the names of the nested data classes, so `.HEADER` on an instance does not resolve to a property. The container properties are probably `dATA` and `hEADER`, matching the `pAYMENT` pattern. The result is that none of these assignments compile. AtmTransactionRequest and MicroTransactionActivityPresenterImpl have the identical mismatch.

There are two obvious ways to reconcile this. I could rewrite every call site to the odd lowercase-prefix names, or I could rename the model properties to the uppercase names the presenters already use. I'm choosing a mix that keeps both sides readable. The leaf fields in the models become `CN`, `IIN`, `ORDERID`, `REQFROM`, `AID`, `OP`, `ST`, `UDID`, `ID`, `MODE`, etc., which mirror the wire keys. The container properties keep their current names, `dATA`, `hEADER` and `pAYMENT`, and the presenters switch to those. That way I don't rename the nested classes, which would clash with the property names.

Every field carries an explicit `@SerializedName`, so renaming the Kotlin property does not change the JSON. Keys like `ORDER_ID`, `REQ_FROM`, `CUSTOMER_CHARGE`, `PAYABLE_AMOUNT` and `TXN_AMOUNT` stay exactly as they are. `isAgree` needs particular care. I'm renaming the property to `agree` so the presenters' `.agree = true` works, and keeping `@SerializedName("isAgree")` so the server still sees `isAgree`. Types stay the same. CUSTOMERCHARGE remains an Int in the AEPS model, where the presenter assigns `0`, and a String in the ATM model, where it assigns `"0"`.

The second fix is the Aadhaar number. The entry field probably formats it in groups with spaces, and the detail-info objects carry that formatted string straight into `dATA.aadharNumber`. I'll strip spaces with `replace(" ", "")` in all four builders rather than in the UI, so whatever display formatting the input uses, the request always carries bare digits. This only removes plain spaces. Dashes or other separators would still pass through, so that is worth checking against the input formatter. It also assumes `aadharNumber` is non-null on both detail-info types, which the direct call relies on.

Beyond these two presenters and two models, I still need to search the project for any other reference to the old lowercase-prefix names (`cN`, `oRDERID`, `isAgree`, `aID` and the rest) and update it. Response handling and any code that reads these requests back, such as logging or receipts, should be checked. The four builders stay otherwise identical: same OP values (`ICICIAEPS`, `AEPS`), same ST values (`BALANCEINFO`, `WITHDRAWAL`), same PAYMENT MODE `CASH`.

A test should serialize a populated AepsBalanceCheckRequest and AtmTransactionRequest with Gson and assert the exact key set. It should include `isAgree`, `ORDER_ID`, `REQ_FROM`, `CUSTOMER_CHARGE`, `PAYABLE_AMOUNT`, `TXN_AMOUNT` and the nested `PAYMENT.ID`/`MODE`, which proves the renames did not alter the wire format. A presenter-level test should feed an Aadhaar like "1234 5678 9012" through each of the four paths and check that the request holds "123456789012". It should also confirm that withdrawal puts the amount in both PAYABLEAMOUNT and TXNAMOUNT, while balance enquiry sends "0" for both.